In group live mode, when a seat already shows one user and the seat list update puts a different user in that slot, the view keeps showing the old user. Also, the PK view can pop back up later because its restore marker is never cleared after the PK view is shown again. Seats should always reflect the current list, and the PK view should be restored only once.

In the seat-refresh loop, each child view is compared with the incoming entry in `list`. The code binds the user when the seat is empty, and it unbinds when the entry's uid is "0" and the seat has a `userModel`. There is no branch for a seat that is occupied and now gets a different real user, so that case falls through and the stale user stays on screen. I'm adding a final branch: when `childAt.userModel` is not null, unbind the old model and then bind `list.get(i)`. I am not touching the earlier conditions, and this branch runs only when they don't match. I still need to check whether the earlier branches already skip seats where the same user stays in place. If they don't, this branch would rebind unchanged seats too, so a test should cover an unchanged seat as well as a seat that swaps users.

Separately, when leaving the group layout, `mPkViewRoot` becomes visible again if its tag is non-null. Nothing resets that tag, so every later pass re-shows the PK view. I'm clearing the tag right after restoring visibility, so the tag acts as a one-shot marker.